The game no longer compiles against the current libGDX. The shade overlay still calls the old ShapeRenderer filled-rectangle API, which has been removed, and the font parameter setup uses a misspelled filter field. The project should build again, and the translucent shade should still draw as a filled rectangle.

ShadeActor draws its overlay with the shared JewelsGame.instance.shapeRenderer. It enables blending, sets the projection matrix and calls begin with ShapeType.FilledRectangle. Then fillRect calls filledRect. The newer ShapeRenderer API has neither of these. Fill is now chosen once at begin time with ShapeType.Filled, and the single rect method draws according to that type. So I pass ShapeType.Filled to begin and switch fillRect to call rect. The colour and alpha logic stay as they are, as does the final opacity of colour alpha × parentAlpha × alpha. One thing to watch: if rect ever runs under a Line begin, it draws only an outline. That is why fillRect has to stay inside the Filled begin/end pair, and any other callers of the old methods probably need the same fix.

The same library update also breaks Assets. BitmapFontParameter's field is spelled minFilter, not minFitler, so that assignment has to be corrected in the same change for the build to pass. The one to pin down is visual. A test or manual check should show the shade still appearing as a solid translucent rectangle with the expected opacity, not an outline.